The abstract layout hook on the lazy-loading fragment base class is called `getLayoutId2`. The stray "2" suggests a second or temporary variant, which confuses anyone writing a new subclass. Subclasses should instead override a plainly named `getLayoutId` hook, with the same behaviour as today.

Today `LazyLoadFragment.onCreateView` inflates `getLayoutId2()` only when `rootView` is null. It then runs `initViews` and `initData` and binds the back button if asked. Every subclass overrides `getLayoutId2` to return its layout resource. The name has no meaning of its own, and it reads like a leftover next to some other layout method. So I want to rename the abstract method and its single call site to `getLayoutId`. I am not adding a new method that delegates to the old one, because that would leave two hooks for subclasses to pick between.

The rename breaks every override in the project, so each subclass has to change with it. That includes Java fragments such as `GameCenterHostFragment` and `FamilyDetailFragment`, and the Kotlin `TimPrivateSettingFragment`. Before renaming I still need to check whether `BaseBroadcastFragment` or an ancestor already declares a `getLayoutId`, since a clash of signature or meaning would matter there. No new test is needed. The project compiling and each fragment inflating the same layout as before pins the change down.